Suspend-marker checks in ErrorSink and related classes compare against a local SuspendState.COROUTINE_SUSPENDED rather than the marker the Kotlin coroutine runtime actually returns. If those objects differ, real suspensions are taken for completions. The checks should recognise the runtime's suspension marker.

Today handleFailure in ErrorSink launches a SuspendTask6 on IoDispatcher2.IO through CoroutineLauncher.launch. It passes the result back only when the result is identical to SuspendState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The value a suspending call returns to mean "suspended" is the runtime's own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Unless SuspendState is that same object, which still needs a look, the identity check misses and a suspended call is reported as finished with Unit. I want to compare against CoroutineSingletons directly rather than keep a separate type that has to mirror the runtime.

The same comparison appears in SessionRunner, MappedFlow, ChannelTransformFlow, ToggleHandler, PlaybackSliderState and the shared continuation classes. Those classes also need the import and the swap. Where a local variable is typed SuspendState, as in DispatchFunction15 and FunctionDispatcher, the type has to become CoroutineSingletons too. A test should make the launched work suspend and check that handleFailure passes the marker back rather than Unit.